Opening the ad-switch screen, and other fragments that show StartApp ads, can fail or leave the StartApp ad without a usable context. The ad object is created when the fragment object is constructed, before the fragment is attached to any activity. The two tabbed pagers on this screen also build their page adapters from the hosting activity's fragment manager rather than the fragment's own. The StartApp ad should be built only once a real context exists, and the nested pages should belong to this fragment, so the screen opens reliably and its tabs behave.

Right now `startAppAd` is a field initializer calling `new b.g.a.a.c.i(this.c())`. Field initializers run during construction, and at that point the fragment is not attached, so `c()` (the hosting activity, as the other fragments use it to start intents) probably returns null. The ad object therefore gets a null context, and that probably fails at construction or on first use. ContentFragment does the same thing in its constructor, and RssFragment and the webview fragment do it in field initializers, so all of them need the same fix.

The simplest point where a context is certain is `onCreateView`, where `context = j()` is already assigned before the ad containers are looked up. I'll leave the field declared and assign `startAppAd = new b.g.a.a.c.i(context)` right after that line. Assigning it there keeps the field accessible to the other methods. Anything that touches `startAppAd` before `onCreateView` would now see null, so I still need to check that no earlier lifecycle callback uses it.

`setupFirstPager` and `setupSecondPager` build `ViewPagerAdapter` from `c().e()`, which goes through the activity and probably yields its fragment manager. That ties pages nested inside this fragment to the activity, and it depends on `c()` being non-null. I'll pass `new s(i())` instead. That wraps the manager from `i()`, probably the fragment's own child manager, though the exact roles of `s` and `i()` are unclear from the names. TabbedPagesFragment's `setupAdapter` needs the same change. A test should open this screen fresh, switch both tab layouts, and rotate, checking that there is no crash and the pages keep their titles and order.